The new home page has three failures. Tapping a shop that has exactly one window crashes when no logged-in user is stored locally. Opening ordering also crashes when the window query comes back with an empty record list. Once the shop list has been empty, it stays hidden even after later loads return shops, so users see the placeholder instead of real data. The wanted outcome is that a missing login shows a message asking the user to log in again, that an empty window result does nothing, and that the list reappears whenever shops arrive.

In the single-window branch of the shop click handler, the code calls ACT_Login.getLocalUserEntity().getScope() directly. If the stored user entity is null, this throws. I'll keep the entity in a local NewUserEntity variable. If it is null, I show a toast saying the login info is empty and the user should log in again, then return before building WindowDataPresenter. That way selectedShopId is not overwritten either. Sending the user straight to the login screen is an option, but a toast matches how the zero-window case is already handled, and it is less intrusive.

In showWindowData, the code checks the entity and its records for null, but then calls get(0) on a list that may be empty. Adding an isEmpty check to the same condition makes an empty result fall through quietly, just like a null result does now. The existing null check on windowDatum stays as it is.

The third failure is visibility. showEmptyView hides mRecyclerView, and, as its own doc comment says, nothing in the class shows the list again. So after an empty page, a later refresh that returns shops fills the adapter while the view stays hidden. I'll set mRecyclerView to VISIBLE right before shopsAdapter.updateData in the branch that shows loaded items, and update the comment on showEmptyView to match. I still need to check whether the placeholder view should also be hidden on that path. Tests should cover three things: the click with a null local user produces the toast and no presenter call, an empty records list causes no exception, and an empty load followed by a non-empty load leaves the list visible.